Loading older chat messages skips or repeats messages. The paging cursor is taken from each message's server time, but the page queries filter on device time. An empty page also wipes out the cursor. Paging should follow the same time field the queries use, and an empty page should leave the cursor where it is.

In the success callback of the paging subscription, lastMessageDateTime is set to the smallest messageDateTime in the returned page. The task says the queries filter on device time, though, so the cursor uses a different field than the filter. When server and device clocks disagree, the next page can overlap the last one or leave a gap. The other problem is that an empty or null page resolves minByOrNull to null, and that null goes into lastMessageDateTime. I probably need to check how a null bound is read downstream, since it might restart paging from the top.

My fix is to take the minimum over messageDeviceDateTime, treating nulls as 0 the way the current code does. When the result is null, I fall back to lastMessageTime. I still need to confirm that lastMessageTime holds the current bound. I'm keeping the minByOrNull structure rather than adding separate empty checks. A test should pin two cases. With device times that differ from server times, the new bound must be the oldest device time. With an empty page, the bound must stay unchanged.